The view-binding classes for the adapter row holders and fragments get their lookup helpers from a package called `unnamed`, through `BindingUtils`, `BindUtils` and `DebouncedClickListener`. Every other part of these classes comes from ButterKnife: they implement `butterknife.Unbinder` and are built the way ButterKnife lays out its bindings. The helpers should come from the binding library itself, so there is one source for view lookup and click debouncing and no stray `unnamed` package has to be kept around. The holders should go on binding the same fields to the same view ids, with the same error text as before.

Right now the constructor of `IPRingtoneAdapter$RingtoneHolder_ViewBinding` fills eight holder fields from the row view by id. It calls `BindingUtils.findRequiredViewAsType` for typed fields such as the name and size `TextView`s, the `LikeButton`, the `MaterialIconView`, the play `ImageView` and the `EqualizerView`. It calls `BindingUtils.findRequiredView` for the two plain-`View` layout fields. Each call also passes a description string like "field 'mTvName'" for the error message. The class already implements `butterknife.Unbinder`, yet `BindingUtils` is imported from `unnamed`, a package that sits outside the library the rest of the class depends on.

The fix is to import `butterknife.internal.Utils` and route these calls through it. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order, so the view ids, field descriptions and target classes stay exactly as they are, and only the receiver changes.

I could keep `BindingUtils` and just move it into a proper package. That would still leave a private copy of helpers the library already provides, and the many binding classes would keep depending on it. Switching to the library's own class removes that duplicate.

The same switch has to happen in every sibling binding class. That covers the collection, app, top-category and search-keyword holders, plus `FragmentDragDrop_ViewBinding`. That fragment class uses a second helper name, `BindUtils`, for `findRequiredView`, `findRequiredViewAsType` and `castView`. It also uses `DebouncedClickListener`, which maps to `butterknife.internal.DebouncingOnClickListener` and is overridden through the same `doClick` method. After every binding class is moved over, the `unnamed` helpers probably have no callers left. That needs a project-wide search before they can be deleted.

A test should inflate the ringtone row layout and construct this binding. It should check that each of the eight fields ends up non-null with the expected type. It should also check that a layout missing one of the ids, such as `song_equalizer`, fails with a message that names the field. After that, `unbind` should still clear the target as before.